The order-taking screen's multi-step callback still depends on a set of old, scattered helper classes: the undo-served action, the labels and string-bundle types, the floor reservation and status models, and the table-picker and widget row items. Those are being folded into the shared app packages. Until this callback points at the consolidated types, the screen keeps the old packages alive and cannot build against the new layout. Behaviour must stay the same: the "n served" undo message, the table row header and tiles, the minute chips with their trailing item, and the keep-alive toggle.

MultiStepLambda is one Function1 that switches on `kind` and does a different job in each branch. In the served branch it marks entries as served, formats an undo message by replacing "{n}" in a template with the entry count, builds an undo action with `UndoServedLambda(prev, 7, onServed)`, and stores an `UndoState` in the state holder. In the LazyRow branches it builds a table header, one tile per table in `availableTables`, and a row of minute items with a trailing item. Each of these branches casts its captured `first`, `second` and `third` values to types from packages such as `actions`, `common`, `floor`, `tablepicker`, `widgets` and `i18n`.

The cause is that those packages are being merged into `app.actions`, `app.i18n`, `app.pos.model`, `app.pos.ui` and `app.zalbenia.ui`. `Reservation` and `TableStatus` move next to the `TableStatusInfo` and `TakingUi` that this file already imports from `app.pos.model`. `Labels` becomes `StringBundle`. The older `i18n.StringBundle` template holder becomes the nested `StringBundle.Template`, and it still exposes a `template` field. The row-building lambdas map to `ClickHandler`, `PosActionAdapter`, `SettingsContentLambda`, `ListItemContent` and `OrderDetailsContent`. I plan to switch each cast and constructor call to its new type and leave the arguments alone. The undo handler still gets `(prev, 7, onServed)`. The header still gets `(state, onTableClick, labels, 8)`, the tile `(tables, state, onTableClick, 2)`, and the trailing item `(selectedState, labels, 3)`.

I could instead keep thin subclasses or aliases in the old packages so that this file needs no edits. That would keep the old packages alive, and removing them is the whole point. So I am rewriting the references directly. The constructor that hard-wires kind 2 also takes an `ActorCompletionCallback` today. I am widening it to a plain `Function1`, because the stored callback is only ever invoked, and the narrower type probably exists only in a package that is going away.

One cleanup follows from the same work. In the keep-alive branch, the enabled path reads `DeviceKeepAliveService.$stable` into a local that nothing uses and then calls `DeviceKeepAliveStarter.start(context)`. That read is the only reason this file imports the service class, so I am dropping both. The disabled path still calls `WifiLockHolder.INSTANCE.release()`, and the enabled path still starts the keep-alive.

The risky part is the integer selectors. The consolidated classes are probably multi-purpose lambdas that pick their behaviour from that number, so 7, 8, 2 and 3 have to select the same branches in the new types as they did in the old ones. I still need to check each of those constructors. The casts also rely on every caller passing the matching object in the matching slot. In particular, the served branch now expects a `StringBundle.Template` in `second` while the row branches expect a full `StringBundle`. If any call site still builds a MultiStepLambda with the old objects, it will fail with a ClassCastException at runtime, not at compile time. So I also have to update every place that builds these lambdas and every remaining import of the removed packages.

Tests should pin down the observable behaviour. Serving 3 entries should set an `UndoState` whose text is "3 served", and its click handler should restore those entries. The table LazyRow should emit exactly one header plus one tile per available table, and a table click should reach the adapter. The minute row should produce one item per minute value followed by the trailing item. Turning keep-alive on should start the starter, and turning it off should release the Wi-Fi lock.